The search presenter still reaches its endpoints through the per-area `RetrofitClient.userService()` accessor, while other presenters are moving onto the shared API accessors. Search recommendations, user search and the search-word list should be requested the same way as the rest of the app. This keeps networking consistent in one place and keeps the presenter building once the old service accessors are retired. Request bodies and view behaviour should stay as they are.

`SearchPresenter2` makes three calls through `RetrofitClient.userService()`: `getSearchRecommend`, `searchUsers` and `getSearchWords`. Each sends a JSON `RequestBody` built from a fastjson `JSONObject` and is wrapped in `bindLifecycle` with an `ApiSubscriber`. The customer presenters are moving the same way. User-related calls go to `getDefaultApi()`, social calls such as `getNobleWearInfo` and `getUserDynamics` go to `getQuaternaryApi()`, and `ApiService` is renaming several methods. All three search calls are user-side endpoints, so I point them at `getDefaultApi()` and leave everything else alone.

The body construction, logging, subscriber types and callbacks stay the same. That includes the raw `ApiSubscriber` on `getSearchWords`, which casts the payload to `SearchWordsBean` and keeps a null bean from reaching the view. The risk is in the interface. `ApiService` is probably what `getDefaultApi()` returns, and it must declare `getSearchRecommend`, `searchUsers` and `getSearchWords` with these exact names and the same return types. Other methods are being renamed in this pass (`addBlacklist` becomes `addBlack`, and `getCustomerHomePage` becomes `getCustomerHome`), so I still need to check that the search methods kept their names and paths. Compiling is the first check. After that, a test should confirm that each search action still sends the same request body and that the view gets the recommend list, the user list and the search words as before, with a null word payload still ignored.